The Melledor ID sign-in that tests need lives in several near-identical copies: one in the sync package, one in MenuTest, one in HistoryRun. They drift apart in small ways. Tests should all sign in through one shared helper next to the existing QR-code sign-in, so a flow change needs one fix.

Today SharedBasketSyncWorkerTest calls MelledorSignIn.openMenu from the sync test package. DataSyncWorkerTest and AvailabilityCheckWorkerTest do the same. MenuTest and HistoryRun each carry their own openMenuWithMelledorId. Each copy repeats the same steps: open WelcomeActivity, wait for the country list, pick a country with melledorIdData, feed the stub server's sign-in redirect, wait for the MenuActivity intent, accept the privacy policy, then tear down the welcome screen. The copies differ only in small ways, such as whether the email is a parameter and whether the menu is fully set up or only created. I move the welcome-screen part into SignIn so it returns the menu intent. I build a menu-opening wrapper on top of it. HistoryRun keeps its created-only variant by building from that intent.

This test switches its import to de.melledor.med.order.SignIn and calls SignIn.openMenuWithMelledorId(serverRule.server) without an email. That probably relies on a default address, since the sync tests don't care which customer signs in. MelledorSignIn can probably go once no caller remains, but that still needs a check. The test itself should pass unchanged. It reads access_token_melledor from SecuredStorage(menu) after running the work, so the shared helper must leave the same token stored.